On the ticket search screen, the "your trip" section shows only a line of body text. It has no heading and no icon, so it is easy to miss and does not look like the rest of the app. Its heading and icon should follow the season type of the ticket found, just as the text already does. Users also cannot switch between a standard season and a flexi season; the type is only displayed. They need to be able to choose it, and the text should then describe that choice. The search button should stay disabled until the form can be submitted.

Today the fragment fills `ts_your_trip` with `brimeLio.getYourTrip().getContentId()` and leaves it there. `setType` only writes a string into `ts_type`, so the season or flexi type is a label the user cannot change. The `FttBrimeLioId` that `getYourTrip()` returns should already carry a label text id and an icon id next to the content id. I will hold that object once and take all three from it: the label text, a start compound drawable on a new label view, and the body text. Both views get shown together. Building separate label and icon lookups in the fragment would duplicate the mapping and could drift from it.

For the type, `ts_type` becomes a RadioGroup with season and flexi buttons. The checked-change listener calls `presenter.setType` with SEASON_FLEXI or SEASON, and the view's `setType` checks the matching button. One edge case is that calling `check()` from the presenter fires the listener again. That should be harmless as long as the presenter treats setting the same type twice as a no-op, but I still need to check that. I also want to call `presenter.onResume()` from the fragment's `onResume`, so the presenter can refresh state such as whether search is enabled.

The test should pin down several things. The search button is disabled right after the screen opens. A weekly season result reads "Your trip" followed by the weekly text, and the label's start drawable was created from `ic_your_trip_premium`. An annual result gives the annual text. After tapping flexi and searching again, the "your trip" text becomes the any-8-days-within-28-days wording.